A formula with a menclose in its default longdiv notation paints wrongly if it is ever painted before font metrics are available. The fallback for drawing without metrics leaves a lasting mark on the box, so after the box is composed again with a real formula component, it still draws the extra left line on top of the proper bracket. Painting should never change what the box draws later. A box painted once without metrics should look pixel for pixel the same, once metrics exist, as a fresh box parsed from the same MathML. A regression test should guard this.

In EncloseBox.onPaint, longdiv is handled first through paintLongdivLeft. When fontMetricsProvider is null, that method ORs TOP | LEFT into notationCode so that the LEFT check further down in the same paint draws the rule. The comment there admits that the flag stays set for later paints. Painting therefore mutates the notation. Once the box is recomposed with metrics, the bracket is drawn and the stale LEFT bit adds a vertical line beside it. I want to stop the mutation, not clear the bits afterwards. Clearing them afterwards would mean remembering which bits were set on purpose, which is fragile. Instead, paintLongdivLeft will call paintLeft(g) directly when there are no metrics. The top rule probably already comes from the TOP bit that longdiv's notation carries, so it needs no forcing. The onPaint comment has to say this instead of describing the old ordering trick.

For the test in ShowFormulaTest I need a component with no metrics provider. An anonymous BoxComponent works. It returns font metrics from a throwaway image's Graphics, is not in design mode, and has no caret. I parse the same menclose MathML twice. I compose one copy with that bare component and paint it once. Then I compose both copies with a Formula and compare the pixels. A small helper paints a box at the origin onto a white 80 by 60 image and returns its RGB array, and assertArrayEquals on the two arrays pins the exact output. The test needs imports for BoxComponent, BoxPosition, Font, FontMetrics and Graphics.

One edge case is that Composa must actually rebind fontMetricsProvider when it is handed the Formula. Otherwise both paints would go down the fallback path and the comparison would prove nothing. That rebinding probably happens, but it is worth a look while I run the test.